Adding or removing transforms on a TransformsTE that has no line mapping attached throws a NullPointerException. This blocks any use of the transforms container outside a context that tracks lines. Adding and removing should work whether or not a line mapping is present.

In TransformsTE, each add method (insert at an index, append a model, and the convenience variant that sets output and input fields) calls lineMapping.extendRange(1) after putting the new TransformTE into the list. The remove path calls extendRange(-1), but only when transforms.remove actually returned true. Every one of these calls assumes lineMapping is non-null. When the container is built or used without a mapping, the list update succeeds and the next line throws. I still need to check where lineMapping gets assigned and whether it can legitimately stay null. The call sites suggest it is optional.

I'll guard each extendRange call with a null check and leave the list operations and return values untouched. One option is to always create a no-op mapping, but that means touching construction code and possibly other files. The local guard is smaller and leaves existing mapped behaviour exactly as it is. Tests should cover adding and removing with a null mapping, with no exception and the correct list contents and return values. They should also confirm that a real mapping still grows by one per add and shrinks by one only on a successful remove.